The profile compose content still depends on the generic feed package for its paging footer and its crop-viewport state setter. The list it pages is really the forum thread's floors, so it should read that list's own UI state, including its "loading more floors" flag. The footer should render through the shared list-footer helpers, so it looks and behaves like the other list footers.

Today the paging-footer branch casts `primary` to `FeedListState` and reads `isLoadingMore` and `errorMessage`. It then calls `UiKit.pagingFooter` with the retry callback taken from `secondary`. Further down, the remembered viewport-change handler is a `StateSetter(19, cropState)` cast to `Function1`. Both come from the `feed` package. The item this footer serves is the forum thread's floors list, though, so the list state should be `ForumThreadFloorsUiState`, where the flag is `isLoadingMoreFloors`. If the feed type stays, the cast is wrong for the state actually passed in.

I'll switch the import to `app.forum.ForumThreadFloorsUiState` and drop the two feed imports. I'll read `isLoadingMoreFloors`, and route through a `ListFooters.pagingFooter` that takes the same arguments. It shows a loading line while more loads. Otherwise, if there is an error message, it shows the error as a tappable line that runs onRetry. Otherwise it shows nothing. The remembered setter becomes `app.forum.StateUpdateAction(19, ...)` with `cropState` cast to `K.c0_2`, and the handler is typed `G3.c_2`. I still need to confirm that whatever consumes `onViewportChange` accepts that type. A test should pin down the three footer states, including that the loading line wins when both loading and error are set, and that tapping the error runs the retry callback.